The job tests for the "found" tab do not go the way a user does. The main screen is opened and its tool and service card lists are read straight away, without first switching to the found tab. The cards are also clicked through their view holders after a hand-rolled measure and layout. A user-path break, such as a tab that fails to switch or a card that cannot be tapped, would therefore still pass. The tests should reach the found tab and tap its cards the way a person would, like the other job tests are being changed to do.

Right now `toolAndServiceCardsOpenTheirScreens` keeps the main screen as a plain `Activity`. It looks up `rv_tool` and `rv_service` without selecting any tab. The `opened` helper forces a layout with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, then calls `performClick` on the item view from `findViewHolderForAdapterPosition`. The dean's cockpit card at position 3 is clicked the same way, and that path has no layout step of its own, relying on the layout `opened` did earlier on the service list. So the test checks that the adapters and click handlers are wired, but not that a user could reach them from the tab bar.

I want the test to travel the user's path. It should switch to the found tab first, index 2, through the shared tab-switching helper in `ProfileJobTest`. That means typing `main` as `MainActivity` and adding the import. Card clicks should go through the shared `TestApp` tap-a-row helpers that the patient-search and settings tests now use, and not through the ad hoc measure/layout trick. I prefer the shared helpers to keeping the local layout code. One place then decides how a row is laid out and tapped, and a tap there can refuse a view a user could not actually hit. Reading the lists with no tab switch would hide exactly the kind of bug these job tests exist to catch. I still need to check that the tab helper really selects the page holding these lists, and that the row helper lays out the list before it finds position 3.

The assertions stay as they are: four tool cards, and the class names each card opens, with `AnesthesiaActivity` at service position 1. For the cockpit, the test still waits up to 10 for a started activity and expects `X5WebViewActivity`. If any card can only open under the old forced layout, the test should now fail, and that is what it should pin down.